Right-clicking in the received or sent message list does not open the context menu on some platforms, such as Linux. There, the popup trigger arrives with the mouse press, not the release. The menu should open on a right-button release on every platform, as it already does on Windows.

Right now `mouseReleased` in the message window opens the menu only when `event.isPopupTrigger()` is true and the view is `VIEW_RECV` or `VIEW_SENT`. On Windows the trigger flag is set on the release, so this works. On Linux the flag comes with the press, so the release never passes the check and no menu appears. The smallest fix is to also accept a release whose button is `MouseEvent.BUTTON3`. Moving the logic into `mousePressed` would mean reworking the row-selection step, and other listeners would need the same rework.

The same check appears in the text pane, the notice icon handler, the notice list dialog and the notice view. All of them get the same widening so the behaviour matches everywhere. A button-3 release that is also flagged as the trigger must still open only one menu. Any press handler that might open a menu too still needs a look. A test should show that a `BUTTON3` release without the trigger flag, on a list view, selects the row under the pointer and shows the menu. It should also show that the same release in any other view does nothing.